Call sites of the image loader and of the spec-selection listener still use the old method names, ImageLoader.load and onSpecsSelected/onSpecsDeselected. The shared APIs are being renamed, so the combo attribute screen and the other screens that use them have to move to the new names. Otherwise they stop compiling, and selection callbacks and product images stop working.

At present this activity loads the product picture with ImageLoader.load, passing an ImageLoadConfig built with a corner radius and a margin placeholder. It also registers an anonymous OnSpecsSelectListener that overrides onSpecsSelected and onSpecsDeselected. Both callbacks call refreshState only when the attribute is a MxbcProduct.ProductSpecsBean.SpecsBean. The shared APIs are moving to the names loadImage, onSelected and onDeselected. Once the interface changes, these @Override methods no longer match anything, and the load call points at a method that no longer exists.

I rename only, with no change in behaviour. The config builder chain, the instanceof check and the refreshState calls all stay as they are. The same rename runs through ComboGoodsDelegate, OrderTabAdapter, ProductAttrDelegate and ChooseAttributeActivity. I still need to check that nothing else in the project overrides the old listener names or calls ImageLoader.load. A test should confirm that selecting and deselecting a SpecsBean still triggers refreshState, that other attribute types do not, and that the product image still loads with its placeholder.